The three mode constants on LinePageIndicator have names that don't match how the line is drawn. MODE_MATCH_EDGE currently produces a line sized to the title's text, MODE_WRAP_CONTENT produces a fixed-width centred line, and MODE_EXACTLY stretches across the whole title. Because the names can't be trusted, callers across the app pass raw numbers to setMode. I want each name to describe what it draws, with callers using the names. No tab indicator that works today should look different afterwards, because every screen's appearance has to stay as it is.

In the drawing code, the value stored in MODE_MATCH_EDGE (1) makes the line span current.mContentLeft to mContentRight, inset by xOffset. That is the text bounds, which is really wrap-content behaviour. The value in MODE_WRAP_CONTENT (2) centres a line of lineWidth inside the title, which is really an exact width; for example, mLeft 100, width 80 and lineWidth 30 give 125 to 155. Anything else, including MODE_EXACTLY (0), falls to the last branch and spans the whole title inset by xOffset, which is match-edge behaviour. Each name points at another mode's behaviour, and that is probably why callers write setMode(1) and setMode(2) instead of using the names.

I could keep the numbers and rewrite the branches so each name gets the behaviour it describes. That would quietly change what every raw-integer caller draws. Instead I renumber the constants to fit the existing branches: MODE_MATCH_EDGE becomes 0, MODE_WRAP_CONTENT becomes 1 and MODE_EXACTLY becomes 2. The branches then test MODE_WRAP_CONTENT for text bounds and MODE_EXACTLY for the centred lineWidth. The numbers 0, 1 and 2 still draw exactly what they drew before, so nothing a caller already passes renders differently. The init comment should now say lineWidth applies only in MODE_EXACTLY. setMode still accepts exactly these three values and still throws IllegalArgumentException for anything else.

Next, I replace the raw integers at the call sites. setMode(1) becomes MODE_WRAP_CONTENT and setMode(2) becomes MODE_EXACTLY, which keeps the same values. Some callers pair mode 1 with setLineWidth and carry a comment saying the line is fixed at 44dp. In mode 1 the text-bounds branch ignores lineWidth, so those screens and comments still need a look. Here I keep the mode value they already use and leave their drawing as it is. I also need to check whether any code outside the call sites I'm editing passes, stores or reads these integers.

A test should tie each constant to its geometry. MODE_WRAP_CONTENT should follow mContentLeft and mContentRight inset by xOffset. MODE_EXACTLY should give 125 to 155 for mLeft 100, width 80 and lineWidth 30. MODE_MATCH_EDGE should span the whole title inset by xOffset. It should also check that the integers 0, 1 and 2 still draw the same way as before, and that setMode rejects any other value.